When an exam detail from the server leaves out the hidden-pass-condition, face-detection or cut-screen flags, the exam detail screen fails instead of working. A missing flag should be read as off. The pass line should then show normally, starting the exam should skip the face check, and the exam page should get those options as false. Older or partial exam records should still open and start.

ExamDetailActivity reads these flags through Boolean getters and unboxes them directly. It does so in the pass-line condition (`!examInfoNew.getHiddenPassCondition()`), in the start handler (`if(examInfoNew.getFaceDetectionExam())`), and in the bundle for the exam page, where both `putBoolean` calls and the `if` that guards `cut_numbers` use the raw values. When the JSON has no such key, the getter probably returns null, so each of these spots throws a NullPointerException. I could give the bean fields a default, but that depends on how the deserializer builds the object, and other readers of the bean would still see null. So I'll use `Boolean.TRUE.equals(...)` at each use in the activity, which turns null into false right where the value is read. Only an explicit true counts as on. I also want to tighten the is_allow_back expression so it follows `"true".equals(isAllowBack)` or the `"all"` exam mode.

The test should take the second exam, remove `hiddenPassCondition`, `faceDetectionExam` and `openCutScreen`, and open it. It should check that the pass line reads "及格线：60分（总分100分）". Then it taps start. Getting to the exam page at all shows that the face check was skipped. Last, it reads both bundle booleans using true as the default, so a missing key would fail the test instead of passing as false.